Opening "Single Pana Bulk" or "Jodi Digit Bulk" from a market today lands on a bare placeholder screen, so players cannot bet on them. These should open working bet forms like Single Digit Bulk: a pana keypad that bets every pana of a tapped digit, and a jodi entry form.

BetScreen's dispatch on the route's type key sends single_pana and double_pana to PanaScreen and single_digit_bulk to DigitBulkScreen. Both single_pana_bulk and jodi_digit_bulk fall through to PlainScreen with just the type name. I am adding two branches before that fallback, one for each key. PanaBulkScreen.show takes the same arguments as DigitBulkScreen, with typeKey, because its session choices come from the type. JodiBulkScreen.show takes no typeKey, because its bids always sit in the close session: Entry now extends tu3 with "Close" built in.

The other branches stay as they are. Reusing PanaScreen with a count would not fit, because the bulk keypad bets a whole digit's worth of panas at once. The test should pin down several things. A key pressed without points adds nothing. Each tapped digit adds its set of panas, and Double Pana Bulk gives a toast asking for points. A three-digit jodi is rejected, while two-digit jodis are placed, and the history and wallet totals match.